The sticker search bottom sheet overrides its base class's view-created and dialog-creation hooks under cryptic names (A15, A1B), which hides what they do and makes the lifecycle hard to follow. They should carry their standard fragment lifecycle names and argument order so the code reads clearly.

SearchFunStickersBottomSheet overrides two superclass hooks named A15 and A1B. A15 takes a nullable Bundle and then a View, calls super, and sets up stickerOriginData and stickerOrigin from fragment arguments. That is plainly the view-created callback. A1B takes a Bundle, builds its dialog through super, and attaches a DialogShowListener, so it is the dialog factory. I want them to be onViewCreated(view, bundle) and onCreateDialog(bundle). Note that onViewCreated takes the view first, so the super call's argument order has to change too, not just the name. Keeping the super call in onCreateDialog matters because the show listener goes onto the superclass's dialog, as the existing comment says.

This is only a rename if the base class hierarchy, Hilt_SearchFunStickersBottomSheet and whatever it extends, declares these methods under the standard names. Those files are not shown here, and I still need to check each layer so the overrides compile and nothing still calls A15 or A1B. A check should confirm that the origin data still loads when the view is created and that the show listener still fires when the dialog appears.